The ad intercept filter no longer builds against the current ad modules. It imports the activity tracker and remote config from packages that have since moved. Callers elsewhere in the app also expect two things it doesn't offer: a way to read whether ads run in test mode, and a quick way to ask whether an ad is held back at a given placement without passing the ad type and flag every time. The filter should compile again and give those callers what they need, with no change to how it decides.

Right now AdShowIntercept imports AdActivityTracker from app.ads and RemoteConfig from app.config. The ad code has been reorganised around it. The activity tracker now lives in app.ads3 as ActivityTracker, and RemoteConfig sits under app.util, which the AdMob interstitial already imports. I'll import the tracker under its old name as an alias so the body of the filter keeps compiling untouched. Renaming every use in a file this long would be churn for no gain.

For test mode I'll add a read-only property that just forwards to app.advert.AdManager.testMode. Copying the flag into the filter would risk the two going out of sync, so the filter won't keep its own. For the placement check, the existing shouldIntercept already takes an ad id, an ActionInfo, a placement and a boolean. Callers that only care about interstitial-style gating keep repeating ActionInfo.Interstitial and true. A two-argument overload that fills those in keeps the decision in one place. I'll make adId nullable because callers may not have an id. Before that I need to confirm the four-argument version accepts null in that position, and check that the overload doesn't clash with it when resolved from Java.

Other files move at the same time: AdSdk's new package, the non-null AdShowCallback fields, and the AdvertHelper accessors. Any test should pin down that the two-argument shouldIntercept returns exactly what the full call returns with Interstitial and true. It should also check that testMode tracks AdManager.testMode when that value changes.